In MeasurementCallback, the transition-name filter casts the payload to Collection and then again to Iterable before checking names. The Collection step is redundant, needs an extra import, and is stricter than contains requires. The payload should simply be treated as an Iterable.

Today the lambda takes a Map.Entry, gets its View value, and asks CollectionsKt.contains whether the payload's names include the view's transition name. A null name is passed to contains as is. To get there it casts this.payload to Collection first and then to Iterable. The only need is Iterable, since that is what contains is given. The Collection cast adds nothing useful and would throw ClassCastException if the payload were ever an Iterable that is not a Collection. So I cast straight to Iterable and drop the java.util.Collection import, which nothing else here appears to use.

Behaviour for ordinary list or set payloads stays the same. A test should check that an entry whose view's transition name is in the payload passes the filter, that one whose name is not in it is rejected, and that a null transition name is handled as before. A non-Collection Iterable payload is also worth covering. The DialogButtonLoader rename is separate, but its callers still need a look so they use the new name.